The view-binding classes, such as the one for ChargerBankFormFragment, annotate their constructor and unbind() with annotations imported from an unclear package, b.b.h1 and b.b.i_2. Readers can't tell what these mean, and lint can't check them. They should use the standard, recognizable annotations so the binding code is readable and its threading and override contracts are enforced.

Right now each _ViewBinding constructor carries @h1 and each unbind() override carries @i_2, both imported from b.b. Their placement suggests their meaning: the constructor touches views, so it should run on the UI thread. unbind() is the method a subclass would override and must chain to. The names themselves say nothing, though, so I map them to androidx.annotation.UiThread and androidx.annotation.CallSuper. I don't invent local equivalents, because the androidx annotations are what Android lint understands and this code already imports androidx elsewhere. I still need to confirm the androidx.annotation dependency is on the classpath for every module involved.

This is a pure annotation and import swap. The constructor bodies and the unbind logic stay the same, including the comment that a second unbind throws. The same pattern recurs across the other binding classes (ConfirmOTP, the adapters' view holders, and the various fragments and controllers), so all of them need the same replacement. If any b.b imports remain, the build probably fails once that package goes away. The check is that the project compiles without any b.b imports, and that lint then flags a subclass unbind() that doesn't call super.